The travel detail dialogs each use their own names for the same hooks: whether the dialog is full-screen, how the device position is requested for the map-route button, and where that position arrives. The accommodation dialog should follow the shared travel base like the transport and cruise dialogs do. It should also state that its banner keeps touches from the views beneath it. That way every dialog behaves the same, and base-class changes reach all of them.

Today the accommodation dialog overrides allowsBackNavigation to return true. Its map-route click and its permission-grant callback both call showRouteMap with the button id. The shared base is moving to one set of hooks: isFullScreen, which defaults to false, and requestLocation, which checks permission with request 51, hands back a last known position through onLocationResult, or else starts a LocationService request. TransportDetailDialog, TransportDialogFragment and CruiseDetailDialog are being moved onto these same names. So I rename the override to isFullScreen and route both call sites through requestLocation. I use the base flow instead of keeping a private showRouteMap path, so that the permission and cached-location handling lives in one place.

Some things still need a look. If showRouteMap was an inherited method, the route-opening logic has to move into an onLocationResult override here, or the button silently does nothing. The 1147 return value that requestLocation compares against is unclear to me. I also add a static isTouchBlocked that returns true to record that the banner blocks touches, and I still need to check what reads it. A test should check that isFullScreen is true, and that tapping mapRouteBtn or granting the permission calls onLocationResult with that button id once a position is known.